When the user presses back on the splash screen before the server's version check has replied, the app can still open another screen once the reply arrives. Leaving the splash early should mean nothing else opens afterwards, because a screen popping up after the user has backed out is confusing.

The splash screen asks the backend for a version reply and, when it arrives, probably starts the next activity. If the user presses back and the activity is destroyed while that request is still pending, the callback most likely still runs and calls startActivity on an activity that is finishing or already gone. The existing test covering the relaunched splash checks isFinishing and that getNextStartedActivity is null, so the expected contract is already clear: a finished splash starts nothing. I need the reply handling to notice that the activity has finished or been destroyed and drop the result, or to cancel the pending request in onDestroy. Which of these fits depends on how the request is wired, and that still needs a look.

The test should build the activity only up to create, press back, destroy it, and then let the pending version reply be delivered. waitForReplies in TestSupport is what delivers it, and it may need adding there. After that, idle for 3000 and assert that no next activity was started. Idling alone is not enough, because the race only shows once the reply has actually arrived.